In the push intent handlers, the base-class accessor that reads a device identifier from an intent, falling back to the local device ID, is named as if it returned an app ID. Its sibling accessors are misnamed the same way, for the task ID, sequence ID and push timestamp. Callers read as if they pass the wrong values into MessageV3, so the names should match what the values are.

In BaseIntentHandler, getAppId reads an intent extra and, when that is empty, falls back to DeviceIdentifier.getDeviceId and logs. So it really returns a device ID. getMessageId and getMessageTitle return the values that ThroughMessageHandler stores with setTaskId and setSeqId. getOrGenerateId returns a push timestamp and, when the extra is empty, uses the current time in seconds; the result goes into setPushTimestamp. In this ClickMessageHandler, reportMessage passes getAppId(null) as the device-ID fallback for reportClick. The MPushMessage fallback path also passes getAppId(intent) into the slot of MessageV3.parse that sits beside the task ID. Anyone reading this would think an app ID is going into a device-ID slot.

I'm renaming the accessors to getDeviceId, getTaskId, getSeqId and getPushTimestamp. I'm not adding wrappers or deprecated aliases, because every caller is updated together: this file, the other ClickMessageHandler, IntentMessageHandler and ThroughMessageHandler. I should still search the project for any subclass or reflective use of the old names. Behaviour must not change: the null intent in reportMessage still takes the DeviceIdentifier fallback, and an empty extra still produces the same value. A test should check that reportClick and MessageV3.parse get identical arguments before and after. It should cover a null intent, an empty device-ID extra and a missing timestamp extra.